The composable UI classes carry noise that hides what they do. There are unused locals that only read h0.n_2.a. There is a discarded `((Number) changedArg).intValue()` call in the restart lambdas. The materializer's D is called through a double cast with a boxed Integer temporary. This clutter makes the skip and restart logic in OptionalContentBox, and in the sibling box, column and text classes, harder to read and review. The goal is to strip the clutter while keeping behaviour the same: the same composer group keys in the same order, and the same changed-bit handling.

In showOptionalContent, the function opens its groups with composer.h calls and builds the measure policy. It then calls the materializer through `((o0.b_2) (Object) materializer).D(skippableUpdater, composer, initialChanged)`, where initialChanged is a boxed 0 held in its own local. Along the way it stores h0.n_2.a into runtimeMarker, alphaMarker, mediumAlphaMarker and colorMarker, and none of them is ever read. The restart lambda's E also calls intValue() on changedArg and throws the result away. After that it calls showOptionalContent again with `changed | 1`.

None of this affects behaviour. The marker reads are field loads with no uses. The intValue() result is discarded, and the lambda ignores changedArg anyway. The cast chain only restates the type of materializer. So I can drop the markers and the dead intValue() call, and call `materializer.D(skippableUpdater, composer, 0)` directly. I'm assuming materializer's declared type already exposes D and accepts a literal 0; the compiler will confirm that. I don't want to touch the order of the composer.h calls, because the keys (575700177, -1499253717 and the rest) and their order have to match exactly. The same goes for the `changed | 1` restart argument and the alpha-choosing logic that depends on isLight.

The same pattern appears in ContentBox, TitleSubtitleColumn, SubtitleText, TitleText and DialogText, so I'll clean those the same way. In DialogText I'll also rename rtlAwareness to layoutDirection and maximumLineText to resolvedText, and drop the unused modifierFlags and alignmentFlags. For testing, I would pin down that each composable emits the same group keys in the same order as before. A forced restart should still run the full branch instead of skipping. The alpha choice for light and dark themes should also stay the same.